The Room-generated query and adapter classes for the ads database each extend their own assortment of wrapper base classes from several packages. Every one of them should sit directly on the AndroidX Room base types, so the DAO works with the standard Room runtime and stays consistent.

DeleteOpenAdsQuery currently extends SqlStatement from app.core, and its constructor takes an app.core Database that it hands straight to super. Its only real job is createQuery, which builds a DELETE on open_ads_dto with no WHERE clause. Most of the sibling statements inherit from differently named bases, some in other packages: QueryBase, SharedStatement, RoomQuery, and one with an unclear short name. So the DAO has no single database type it can pass to all of them.

I'm moving DeleteOpenAdsQuery to androidx.room.SharedSQLiteStatement and switching the constructor parameter to RoomDatabase. That matches the other delete statements, and the insert adapters switch to EntityInsertionAdapter with a SupportSQLiteStatement bind. createQuery and the unused dao parameter stay as they are. Call sites in AdsDatabaseDao probably need a look to make sure they now pass a RoomDatabase. A test should run the statement and confirm that open_ads_dto ends up empty.